Weex pages now load from the bundle location under a "digitalstore/" prefix on the server, so the full path a page resolves to is standIn.url + "digitalstore/weex/…". The home-screen tests still expect the old "weex/…" paths. Those are the login redirect on logout, the store chooser, the app grid entries and the "my" tab. As a result they no longer describe where the app actually sends users. The tests should assert the new location, so that a wrong bundle path is caught rather than hidden by stale expectations.

These MainActivity tests check the path carried by each Weex jump. They cover the login page opened when the stored user is cleared, choose-store.js from the toolbar's storeLayout, the app grid entries built from a shared `weex` prefix, and the QccrWeexFragment behind the "my" tab. Each one builds its expectation as standIn.url plus "weex/…". The place that builds these paths is probably SchemeJump or the WeexJumpArgs construction, and it now puts "digitalstore/" ahead of "weex/". The SplashActivity and scheme-jump tests expect the new form the same way. So each expectation here needs the same prefix.

I could hide the base path behind one helper shared by every test, but the neighbouring tests spell the full path inline. Matching them keeps the assertions readable as literal URLs. In the grid test the prefix already lives in one local `weex` variable, so changing it there covers both grid entries at once.

Only the expected strings move. The login test still first checks that "USER" is emptied, and the store chooser still goes on to open the page and call setStore. The "my" tab check still reads the path from the fragment's "data" argument. What the tests should pin down is that every Weex entry point from the home screen resolves under the same digitalstore/weex/ base. That guards against one route being left on the old prefix. I still need to check whether other suites that compare Weex paths need the same update.